The view-binding classes call Butter Knife helpers through cryptic one-letter names like Utils.d, which hide what each call does. They should use Butter Knife's real, readable helper API consistently across activities, so the binding code can be read and maintained.

In MapTestActivity_ViewBinding the constructor binds mapView, centerMarker, recyclerView and searchEditText through Utils.d. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches Butter Knife's find-required-view-and-cast helper, Utils.findRequiredViewAsType. Other binding classes use the same short names: c appears as the plain required-view lookup, b as the cast, and elsewhere even b_2/c_2 stand in for the listener and utility classes. Nobody can tell what d means without digging.

I'm renaming the calls to the real Butter Knife methods and keeping every argument unchanged, so behaviour stays the same. The ids, the descriptions and the target types are all untouched. I'll take the same approach in MapActivity, MealSurvayActivity, FoodMenuActivity, PreSaleWeekOnceFoodActivity and the other binding classes, and fix imports where needed. A test should confirm that binding still inflates these views with the right types and throws on missing ids.